Presenters across the app reach the service graph in inconsistent ways. ValmeVelView2 still goes through `AppGraph.ServiceLocator` getter calls. All of these call sites should read the same property-style `AppGraph.Services` accessors, so that wiring is uniform and existing lookups stay easy to find and change.

Today ValmeVelView2 builds its ValmeVelPresenter, when not in edit mode, by calling `AppGraph.ServiceLocator.getWallpaperRepository()`, `getFullVersionManager()`, `getAssetStore()`, `getCatalogStore()` and `getJsonParser()`. Other views use `AppGraph.Services` getters, `provideX()` functions or static `getX()` helpers for the same kind of wiring. I want every call site on plain `AppGraph.Services` properties. For ValmeVelView2 that means `wallpaperRepository`, `assetStore`, `catalogStore` and `jsonParser`.

The one name that doesn't map one-to-one is `getFullVersionManager()`. Sibling call sites pass `AppGraph.Services.parallaxStore` for their `fullVersionManager` argument, so I'll do the same here. It still needs a look that `parallaxStore` fits the parameter type ValmeVelPresenter expects. `batteryLevelManager` stays as the cast of `appGraph.analyticsTracker` to `BatteryLevelSource`. The same rename has to land in the other views and factories that still use the old accessors. Once nothing uses `ServiceLocator`, probably it can go. A test should check that the presenter builds with these services when not in edit mode.